The dialog-window setup and the analytics bundle helper live under several different utility class names: HideSystemUiHandler, AndroidHelpers, AppUtils and WindowUtils. The method names differ too, such as setupWindow, setupDialogWindow and configureWindow. PuzzleEventGuideDialog and its sibling dialogs should all call one shared utility with one method name. Then the same behaviour is reached the same way everywhere, and the duplicated helpers can go.

PuzzleEventGuideDialog uses HideSystemUiHandler for two separate jobs. It calls setupWindow(DEFAULT_FLAGS, window, 1) on the dialog's window before returning the view, and it calls bundleOf("eventKey", eventId) for the PuzzleEvent_GuideDialog_show log event. Neither job has anything to do with hiding system UI beyond the window setup, and other dialogs reach the same helpers through AndroidHelpers, AppUtils or WindowUtils. I want a single CommonUtils entry point with setupDialogWindow and bundleOf. That form already matches what HintDialog and RedeemConfirmDialog call, so it seems the natural name to settle on, rather than keeping setupWindow or configureWindow.

In this file I only swap the import and the two call sites. The arguments stay the same: DEFAULT_FLAGS, the window, 1, and the same bundle key and event name. The window is still set up before the view is returned, and recordShownGuideDialog still runs before the log. Every other dialog that uses the old classes has to move over at the same time. The onCreate style call also gets unified as initDialog in the base dialog. I still need to check that CommonUtils behaves exactly like each old helper. A test should confirm that the show event still carries eventKey and that the window flags are unchanged.